When checkout on the store detail page fails with "商品信息有变动" (the goods changed since the page loaded), the page is meant to reload from the next location fix. Today it does not recover properly. The categories from the reload are added after the old ones, so they appear twice. The old goods list and its paging are not reset either, so the changed price can stay hidden. The reload should replace what is shown: the categories appear once, the goods list is fresh, and the new prices are visible.

In the status-false branch of the checkout response, the code shows the toast, resets mStoreId from the intent and calls startLocation(). Its comment says location restarts, but the rest of the page state is never reset. isFirst, which probably controls whether a location fix starts the first page load, stays at its old value. mGoodsInfoList still holds the old goods, and start still points past page one. The category callback appends to mBusinessGoodsTypes and never clears it, and the comment there says so. A second load therefore lists every category twice.

I want the reload to behave like a first load. In that branch I reset isFirst to 0, clear mGoodsInfoList, set start back to 1 and bump mGoodsLoadSeq. That counter is probably how late goods responses from the earlier load get recognised and dropped, so I'll check that. The category callback should clear mBusinessGoodsTypes before adding the parsed items. It then replaces the list, and the first category is still pre-selected. Clearing there, and not in the checkout branch, also covers any other path that refetches categories. startLocation() creates a new LocationServiceUtil on every call. Calling it again would leave the old one running, so it first destroys any existing instance. onDestroy should also call destroyLocation().

The test should log in, locate, open the store, and add goods 101. It then raises that item's vipPrice on the server to 5.8 and taps checkout. It checks for the toast, delivers another location fix, and asserts two things. There are exactly three goods types, not a doubled list. Goods 101 in the goods list now shows a vip price of 5.8.